The helper callbacks and the loader thread used by the travel reply detail screen have names that do not say what they handle, and the travel-add screen has the same problem. Readers cannot tell which response each helper processes. The names should match each helper's actual role, so this code is easier to follow and maintain.

When the reply detail screen posts to the workflow endpoint, it passes a WorkFlowNextCallback. That name suggests the callback advances the workflow, but here it probably just handles the reply detail response. The detail request uses TravelDetailCallback, which probably processes the photo list. The SOAP query runs on LoadDetailThread. I want to rename these helpers, and their classes, to match what they do. I am not adding comments or wrapping them, because a comment would only paper over a misleading type name. Any other screen that reuses these classes still needs a check.

The loader thread should take the name LoadDataThread. That name currently belongs to the loader in TravelAddAc, so that class has to be renamed first to avoid a clash, probably within the same package. I am cleaning up TravelAddAc at the same time: its workflow callback, its location hooks (requestLocation and saveWatermarkedPhoto), and its address field. Those hook names have to agree with whatever LocationActivity declares. Behaviour should stay the same. The check is that everything compiles and that each request still reaches the callback that parses its response.